The fragments that share the category-filter contract use different names for the same two operations. One asks whether a category or tab is the one on screen, and the other refreshes the page that is currently visible. The noise screen, the meditation screens and the meditation list adapter each call these by their own name. Each operation should have one name everywhere, so nested pagers and adapters can call each other reliably and with less confusion.

Right now NoiseFragment overrides `refreshCurrentPage` and `isCategoryActive`. When a page is selected, it refreshes itself, and that refresh goes to the child fragment at `currentItem` if the child is a `CategoryFilter`. `isCategoryActive` is true only when the pager's current index matches the index of the category for that key. It also requires that either there is no parent, or the parent reports `App_Music1` as active. An unknown key gives an index of -1 and so returns false, and a missing binding also returns false. MeditationFragment already calls `checkRefresh()` but asks `isCurrentMeditation`, and the adapter in MeditationView calls `matches`. The same question ends up under three names.

I'll settle on `checkRefresh` for the refresh, because MeditationFragment already uses that name. I'll use `canShow` for the query in every implementer and every caller: NoiseFragment and its `parentCallback`, MeditationFragment and its `parent`, MeditationListFragment, and the MeditationView adapter. I'm not adding aliases or per-screen wrappers, because those would keep the divergence alive. The interface declaration itself, any other implementers, and the reminder listener's `onSwitchChanged` rename still need to be updated in step. This is a pure rename, so the logic must stay the same, including the early return when `fragments` is empty. A test should check that NoiseFragment reports false when its parent's music tab isn't active. It should also check that it reports true without a parent when the page matches, and that selecting a page still passes the refresh to the child.